The authentication service interface declares its calls with return types from an unclear `g.a` package (`d_2`, `j_2`) instead of the standard RxJava types. Callers can't treat the results as ordinary Observables and Singles. The login flow also calls the service as `login`, `approveAuthRequest` and `getCurrentUser`, and none of those exist today, so that flow doesn't compile against the interface. Every call should return a plain RxJava `Observable` or `Single`, and the login flow's names should resolve to the intended requests. This needs to line up with the sibling service interfaces being updated in the same way.

Today every reactive method in `AuthService2` returns either `d_2` or `j_2`, imported from `g.a`; what those names mean is unclear. From how they are used, `j_2` sits on one-shot calls: `loginAuthorized`, `refreshTokenRx` and `changePassword`. `d_2` sits on `destroyAuthorizedAccount`, `getArtistProfile`, `resendConfirmation`, `loginWithFacebook` and `deleteAccount`. So I map `j_2` to `io.reactivex.Single` and `d_2` to `io.reactivex.Observable`, keeping each method's existing kind. The plain `Call`-based `refreshToken` stays as it is.

The login flow is the other need. It calls `login`, `approveAuthRequest` and `getCurrentUser`, and the interface has none of them. I could rename `loginAuthorized` and `getArtistProfile`, but other callers probably still use those names. So I add new declarations instead:
- `approveAuthRequest` posts to `auth/login_authorized` with the same body map as `loginAuthorized`.
- `getCurrentUser` is a GET on `artists/me` returning `Observable<UserProfile>`, like `getArtistProfile`.
- `login` is the credentials login: a POST to `auth/login` with a body map, returning `Single<AuthSession>`.

The names are duplicated, but nothing breaks. A short comment explains why the duplicate pairs exist, so nobody deletes one as dead code.

The same type swap has to happen across the sibling interfaces in this change set:
- `LearningService`
- `GoogleAuthService`
- `TwoFactorService`, which also gains `checkAuthRequest` as an alias of `getAuthRequestState`
- `UserDataService`, which also gains `getUserAuth` as an alias of `getUserData`

Otherwise the login flow ends up mixing types. Retrofit only builds these methods if an RxJava2 call adapter factory is registered on the client. That setup still needs a look. Callers that subscribe to the results may also need their imports and operator usage adjusted, and I'll check them rather than assume. Whether `AuthSession` works for both the credentials and authorized logins depends on the server responses; I'm relying on the existing `loginAuthorized` for the latter.

A test should pin the wire shape of each call against a mock server:
- `login` and `approveAuthRequest` send a JSON body to their paths.
- `approveAuthRequest` hits exactly the same path as `loginAuthorized`.
- `getCurrentUser` and `getArtistProfile` produce identical GETs.
- `refreshTokenRx` keeps `grant_type=refresh_token` in the query and sends only `refresh_token` in the form body.
- `deleteAccount` and `destroyAuthorizedAccount` send their maps as query parameters.

It should also confirm that the `Single` methods emit once and that the `Observable` methods complete after one emission.